In the find-friends screen, the "users near" tab (type 2) keeps its paging position in a field called `sortOrder`. That value is not a sort order. The refresh listener fills it with the number of rows already in the adapter, and `onSuccess` treats "0" as a first load that replaces the list and any other value as a page to append. Anyone reading or changing this code is pushed toward the wrong idea of what gets sent to the loader. Please name it for what it is, a row offset, everywhere it is used. Behaviour must not change.

Today the fragment holds `sortOrder` as a string that defaults to "0". The filter-change path resets it to "0" before calling `loadFriends`. The type 2 branch of data loading passes it to both `loadFriends` and `friendLoader.loadFriendCount`. In `onSuccess`, case 2 compares it against "0" to decide between replacing the adapter and appending to it. The pull-to-refresh listener resets it to "0" on pull-down. On pull-up it sets it to `String.valueOf(adapter.getCount())`, or "0" when there is no adapter, and the listener's own comment already says users near are paged by offset. Every writer and reader therefore treats the value as the count of rows shown so far. Only the name says otherwise.

I'm going with a plain rename to `offset`, on the field and on the `loadFriends` parameter, which currently shadows the field under the same misleading name. I'm not going to switch to a numeric type or derive the offset inside `loadFriends` from the adapter. Either would touch the string contract with `FriendDataLoader.loadFriendsPage` and `loadFriendCount`, and neither is needed to fix the confusion. The string "0" sentinel in `onSuccess` stays exactly as it is. That keeps the replace-versus-append logic identical, including the empty-result path that clears the adapter.

The field is package-visible and written from the refresh listener, so that file has to change in the same step or it won't compile. I also need to update the inline comment near the filter reset that mentions the old name. I still need to search the rest of the project for any other references to `sortOrder` on this fragment. The names of the loader methods' own parameters would be worth a look too, but those aren't required here.

Nothing functional should move, so a test should pin down the existing behaviour. After a filter change or a pull-down, a type 2 result replaces the list. After a pull-up with N rows shown, the request carries "N" and the result is appended. With no adapter, the request carries "0".